The search deal item's thumbnail still calls JaneImage with its old parameters (imageUri, isCircular, imageWidth). JaneImage's signature is changing, so this call site must follow. The thumbnail should still show as a circular 72dp image, scaled to fit.

Right now SearchDealItem passes item.mainImageUrl as imageUri, asks for a circle through isCircular = true, and requests a width of 690 through imageWidth, with ContentScale.Fit. JaneImage is being simplified. It now takes a non-null url string and a width, and it no longer has a circular flag. So this call needs updating, and mainImageUrl is probably nullable.

I pass item.mainImageUrl.orEmpty() so a null URL becomes an empty string rather than failing. I handle the circle by adding clip(CircleShape) to the modifier after size(72.dp), which keeps the layout the same. Clipping at the call site is more flexible than keeping a boolean inside the shared component. Other JaneImage callers probably need the same migration, which I still have to check. A screenshot or UI test should confirm that the thumbnail stays 72dp and circular, and that a missing image URL doesn't crash.